After the activity is recreated, for example after rotation or process death, the RSPersonPagerAdapter's cached references to the material and tool fragments are null or point at stale instances. Calls routed through them then miss the fragments actually on screen. The adapter should always hold the live page fragments.

Right now the adapter only assigns mMaterialFragment and mToolFragment inside getItem, where it creates a new RSPersonFragment for each position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After state restoration the manager re-attaches the saved fragments, and getItem never runs. The fields then stay null in a new adapter, or keep pointing at fragments that aren't displayed. Anything that goes through those fields afterward, probably the adapter methods further down, acts on the wrong object or crashes.

I don't want to look fragments up by the pager's generated tag, because that relies on an internal naming scheme. Instead I'll override instantiateItem and take whatever super returns, whether newly created or restored. Position 0 goes to mMaterialFragment and every other position goes to mToolFragment, the same split getItem uses. Both casts to RSPersonFragment hold because getItem only ever creates that type. A test should recreate the activity and check that both fields reference the fragments actually attached.